The guide screen shows its pictures, but nothing on it leads into the app. Tapping the last guide page should open the main screen and close the guide, so that Back from the main screen does not return to the guide.

GuideActivity already has startMainActivity, which starts MainActivity, calls finish() so the guide leaves the back stack, and sets the transition after startActivity. It is private, so only the activity can call it. The pages are built in GuidePagerAdapter, and the click listener on the last page belongs there. I make startMainActivity public so the adapter can call it through the GuideActivity it is given. I do not copy the Intent, finish() and transition code into the adapter, because the activity should keep sole control of that navigation. MainActivity lives in com.welretra.mofang.my.activity, so GuideActivity needs an import for it.

Only the last page should react to a tap, and tapping earlier pages should do nothing. A test should check three things. Tapping the last page starts MainActivity and finishes GuideActivity. Back from MainActivity does not return to the guide. Tapping an earlier page starts no navigation.